The composable lambda wrapper ActionLambda does not build correctly. Its first three branches pass the stored onAction callback to the screen functions without the type those functions require, and case 0 calls drawHostScreen on ClampKt, which is not the screen entry point wanted there. The wrapper should call the correct screen functions with correctly typed arguments.

ActionLambda implements z4.e_2 and picks a composable body by case. Cases 0 through 2 read the composer from obj, ignore the int from obj2, and call a screen function with state, onAction, onSelect, the composer and O.b_2.A(1). The onAction field appears to be stored under a broader type than the screen functions take. They probably expect a kotlin.jvm.functions.Function0, so the calls do not resolve. Case 0 also calls ClampKt.drawHostScreen, and ManageScreen is the function this branch should render.

I am casting onAction to kotlin.jvm.functions.Function0 at each of the three call sites and leaving the field's declared type alone. Retyping the field could affect case 3 and the other branches, which I have not changed. Case 0 then calls ClampKt.ManageScreen in place of drawHostScreen. I still need to confirm that ManageScreen has the same parameter order as OrganizeContent, and that every value stored into onAction is really a Function0, because otherwise the cast fails at runtime. A test should render cases 0 to 2 and check that onAction fires without a ClassCastException.